From an event's detail page, the button for contacting the organiser opens a chat with the store. Tapping the store's avatar in that chat should open the store's own page, as it does in other store chats, but it does nothing useful there. Users expect to reach the organising store's page from that chat, and the page must be the right store's.

ChatActivity already has a public `storeId` field meant to make avatars open the store's page. But `initView` only reads the `userInfo` extra, and `MFUHelper.toChatActivity` only builds `ChatActivity.goToIntent(context, userInfo)`. So a chat opened from the event detail starts with `storeId` still null. The chat partner's id cannot stand in for it. In the test data the store's chat user id is "3" while its store id is "1", so the store id has to come from the caller.

I'll carry it as a "storeId" intent extra and read it in `initView`, instead of setting the field on the activity after launch, which would race the lifecycle. I'll add an overload `toChatActivity(context, userInfo, storeId)`. The existing two-argument form delegates with null, so other callers are unaffected, since a null extra reads back as null. The event detail's contact action, probably in HuoDongDetailActivity, then needs to pass its store id. I'll update the field's comment to name the extra. The test should build ChatActivity from the captured intent and call `onAvatarClick("3")` on the ChatFragment in `R.id.chat_frame`. It should then assert that the next activity is StoreDetailActivity with storeId "1".